The tax maintenance page fails with an error if a request arrives without the expected state. This happens when there is no session info in the HTTP session, when the tax maintenance bean has no current value while in mode 0, or when the stateTaxCode parameter is missing. In each case the page throws a null pointer exception. It should not crash. It should go on to its normal handling, so that a missing state is caught by the existing validation instead of producing a server error.

Three spots dereference a value that can be null. In the synchronized block, the code reads the "sessionInfo" attribute from the session and calls getPanelSessionInfo on it right away, so a missing or expired attribute throws. In the tax rule section, mode 0 calls getString on taxMaint.getCurrentValue() to blank out null county and city codes, but the current value may be absent. When validating the state, the code upper-cases the result of dbUtil.getString, and the nearby comment says that result may be null. The null check that follows comes too late.

I will guard each spot locally rather than restructure anything. The subSession attribute is simply not set when there is no session info. The mode 0 normalization is skipped when there is no current value, since there is nothing to normalize. The upper-casing runs only for a non-null state, which leaves null to reach the later check that is meant to handle it. I will also update the state comment so it describes the new behaviour. Moving the null check earlier is tempting, but that would change the validation flow. The narrow guard keeps the messages and control flow the same.

Other code may still read "subSession" from the page context and expect it to be there. That needs a look. A test should request the page without a sessionInfo attribute, with a null current value in mode 0, and with no stateTaxCode parameter. It should confirm there is no exception and that the existing state validation still runs for the missing state.